Across the test suite, every read of a numeric game field is written out as a cast to Number followed by intValue(). Some test classes also wrap this in a private cash() helper. The cast is noisy and repeated in many places, which makes assertions harder to read. I want numeric field reads in the tests to be short and uniform through the shared harness.

Right now SequencesTest reads score and lockMask through game.field(...), which returns an Object, then casts it to Number and calls intValue(). ChallengeTest, MiniGameTest, PauseMenuTest, QuitGameTest, FirstStartTest and CareerTest repeat the same pattern. BallShopTest and CareerTest each define their own private cash() helper for the score field. Casting to Number rather than Integer probably exists so that byte, short or int fields all read the same way.

I'll give GameHarness one int-returning accessor, intField(name), that does that Number-to-int conversion, so every call site keeps its behaviour. Then I'll replace each cast site with it and drop the per-class cash() helpers. A wider helper for arrays doesn't fit well: the array reads like bulletCounts, positions and frameTable2 have different element types, so they keep their explicit casts. Boolean reads such as downPressed also stay on field(). Assertions compare int against int exactly as before, so no expected values change. Any other test files still using the old pattern need the same sweep. The existing tests exercise the new accessor and should still pass.